In LifecycleCallback.onStateChanged, the field this.target is copied into a local named originalEventHandler. That name is misleading, because in kind 0 the object is an ExchangeViewModel whose timer gets stopped, not an event handler. The local should say plainly what it holds so the dispatch is easier to read and maintain, with no change in behaviour.

Right now onStateChanged reads this.kind and this.target into locals and switches on kind. Kind 0 casts the target to ExchangeViewModel and calls stopTimer() only on ON_DESTROY, ignoring every other event. The default branch casts the target to kotlin.jvm.functions.Function1 and invokes it with the event. The local is called originalEventHandler, and that only fits the default branch. In kind 0 it hides the fact that the object is a view model. This is the whole problem: a readability fault, not a logic fault.

I'll rename the local to target so it matches the field it copies and the kind value it sits beside. I'm choosing a neutral name over splitting into two typed locals per branch, because that would move the casts around for no real gain. The rename is local to this method, so nothing else needs to change. The switch, casts and event check stay exactly as they are. There is no new behaviour to test. Any existing tests on both branches should pass unchanged.